The emoji panel and other list screens call adapter methods through opaque one- or two-letter names such as A, d0, I and S0. This makes the code hard to read and maintain. Calls should use the adapter library's readable method names across all these callers, with no change in behaviour.

SmallEmojiPanelView attaches its footer with smallAdapter?.A(...) and reads the clicked item through adapter?.d0() inside the BaseQuickAdapter item-click listener. Nothing at the call site says what those calls mean. From how they are used, A adds a footer view and d0 returns the data list. I'll switch them to addFooterView and getData, which match BaseQuickAdapter's documented API. The same renaming applies across the other adapter users: I becomes bindToRecyclerView, S0 becomes loadMoreComplete, U0 becomes loadMoreEnd, and the field B becomes mContext. I'll leave calls I can't confidently map, such as j1 and M1, untouched rather than guess their names.

Behaviour should stay the same. The click handler still takes list?.get(position) and passes obj as? ExpressionModel, which can be null, to the callback. I still need to check that every caller in the project compiles against the renamed members. A build, plus a check that the footer still renders and that clicking an emoji delivers the right model, is the useful test.